The OTP timer's shared-preferences key, "KEY_TIMER_END_TIME", is typed out as a raw string in ForgotOTPValidationActivity and in several other OTP validation screens. One typo in any screen would quietly break the countdown there. The key should be defined once and shared by every screen, with no change in behaviour.

ForgotOTPValidationActivity stores the countdown deadline in setEndTime, writing System.currentTimeMillis() plus 300000 under the literal "KEY_TIMER_END_TIME". It reads it back in getEndTime with a default of 0L. The same literal appears in SMSValidationActivity, OTPValidationActivity, RegisterOTPValidationActivity, ActivationOTPValidationActivity and the other OTP screens, and all of them share one preference slot. Nothing ties those copies together, so a rename or typo in one screen would split the slot without any warning. SplashActivity has the same problem with "key_app_lang" for Hawk.

I'll put the keys in the existing com.caltatia.application.Constants object, which is probably the project's usual home for such values, rather than in a per-activity companion object. That fits because the slot really is shared across screens. The constant's value must stay exactly "KEY_TIMER_END_TIME" so that end times users have already saved are still read correctly. The timer length and the 0L default don't change. Each screen needs the Constants import, and the other literal usages still need a search. A test should check that a value written by setEndTime is returned unchanged by getEndTime.